CustomViewCallbackFlutterApiImpl and the other Function1-wrapping mappers implement the project's own CryptoOptionsBuilder interface with a write method. That means they can't be passed where RxJava expects a mapping function. They should be usable directly as RxJava functions so reactive chains can use them without adapters.

Right now CustomViewCallbackFlutterApiImpl holds a kotlin Function1 in its write field and implements CryptoOptionsBuilder. Its write(Object) packs that function and the argument into an Object array and hands it to a dispatch routine, with integer seeds taken from lambdacomponent0.nextInt(). RxJava operators expect io.reactivex.functions.Function, whose single method is apply, so this class can't be passed to them as-is. I'm switching the implemented interface to io.reactivex.functions.Function and renaming the method to apply. I'm keeping the body and the dispatch call as they are, because the behaviour is fine and only the contract is wrong. Writing a separate adapter instead would leave one more wrapper type around for every call site.

The same swap is needed across the sibling wrappers: deleteAllKey, getEstablishedTimeMillis, ObservableSetCallback, CommunicationHandler, WriteFunction and others. AuthConfigsCompanion already names its method apply, so only its interface changes. In getEstablishedTimeMillis the return cast becomes io.reactivex.SingleSource. Call sites that still invoke write(...) on these classes, or that type them as CryptoOptionsBuilder, still need a look. A test should pass an instance into an RxJava map and check the mapped value matches what the Function1 returns.